The pay-method screens for the cart don't build against the real AndroidX, AppCompat and Fresco APIs. Calls appear under short, meaningless names (b, q, e, g, m().t, u, a, z), and the helpers for preferences, the MentimunPay payload and opening the sales report have unclear or inconsistent names. The online and offline screens also read and write the stored MentimunPay VA number through different preference calls. The code should compile against the proper library methods and shared helpers, with both screens agreeing on storage. Payment behaviour must stay exactly the same.

Today PayMethodFragment opens itself with a fragment transaction whose steps are called b(), q(), e() and g(). It turns on the toolbar's up arrow with m().t(true) on either CartActivity or CartOfflineActivity, depending on origin. It loads the MentimunPay guide images with ImageRequestBuilder.u(...).a() and a controller chain of Fresco.g().b(...).z(true).a(). These names are unclear and don't match the AndroidX, AppCompat or Fresco APIs. From how they are used, I can map each one to its real method. b() begins a transaction, q() is replace with a tag, e(null) adds to the back stack, and g() is a plain commit. m().t(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the Fresco side I read u(res) as newBuilderWithResourceId, a() as build, b(uri) as setUri fed from imageRequest.getSourceUri(), and z(true) as setAutoPlayAnimations.

I keep each mapping one to one so nothing changes at runtime. I call commit() and not commitAllowingStateLoss() here, because the DataWarungActivity transactions use a different letter (h()) for the state-loss variant, and I map that one to commitAllowingStateLoss() there. The same split applies to the two replace letters: q() carries the "ContentValues" tag and p() in ReturActivity has none. I could wrap the transaction in a shared helper, but I'd rather each call site read as the plain library call.

The preference helpers need the same treatment. This fragment uses getSectionString/setSectionString for the VA number, setSectionInt for TOTALPAY and setInt for PAYMETHOD. PayMethodOfflineFragment uses getString with two arguments and setString with three for the same USER_DATA / VANUMBER_MPAY pair. I'm settling on one naming scheme in PrefHelper: getStringFromFile, putStringInFile, putIntInFile, putInt and getInt. It makes clear which calls target a named file and which target the default store, and it lets both screens read and write the VA number through the same call. I still need to check that the old pairs really stored that key in the same place. If they didn't, an existing VA number may not be found and the user would be sent back to the MentimunPay app once.

Several other pieces get clearer names. The payload sent to the MentimunPay app becomes MentimunPayUserData under data.model instead of MpayData under api.beans, since it is never a server response. LaporanActivity.start(activity, bundle) becomes startWithExtras, which makes plain that the bundle with LAPORAN_ACT_FROM = -2 is passed along. All three call sites in this fragment and the imports in both pay-method fragments have to follow. ReturActivity and DataWarungActivity get the same fragment-manager and action-bar renames, including addOnBackStackChangedListener. Other callers of the old PrefHelper names still need a search across the project.

Some behaviour has to stay exactly as it is. In the cash path, TOTALPAY and PAYMETHOD = 1 are still written before presenter.submitPayment, as the comment requires. Debt sets PAYMETHOD = 2 only when the name field is not empty, and MentimunPay sets 3 before checking the VA number. The payload's customer fields can still be null, and Gson must keep dropping them. MentimunPayUserData therefore needs the same field names and no annotations that would serialize nulls, so the JSON the other app receives doesn't change.

For tests, I want a VA number written from onActivityResult in one fragment to be read back by the other. Each path should leave PAYMETHOD at 1, 2 or 3 and store TOTALPAY as the parsed integer. The payload with unset fields should give JSON without those keys. The report screen should receive LAPORAN_ACT_FROM = -2. A simple instrumentation check should confirm the fragment is added to the back stack and the up arrow shows for both cart origins.